For the staff roles, menu 4 (homework) still opens a placeholder content-update page instead of a real screen. A staff user therefore cannot post homework from that menu, even though parents (role 4) already get a working homework flow. What is wanted is a list of the user's own class sections, taken from the session. Tapping a section should open homework creation for that section. Homework posted this way should then reach the parents of children in that class. Until this works, staff have no way to set homework from the app.

Today FragmentSelectClassSection only extends ContentUpdateFragment. Menu 4 exists for the staff roles, but it shows the "content update" page. There is nothing to pick a class from, so the CreateHomework path that FragmentHomework gives role 4 is out of reach for staff. The fix is to make this fragment a real screen. The codebase already has a SelectClassView contract and a ClassSpecificationAdapter, so I will implement that view instead of writing a new list. The sections come from ClassSectionRepository, built from the HomeActivity's userInfo specification. The list is built locally, so I will disable swipe-to-refresh rather than leave a gesture that does nothing. If the list is empty, I will show llEmptyView. I will reuse the fragment_almanac_updates layout, which probably has the R.id.updates list. When the app isn't active I will inflate empty_layout instead, and that still needs a check that onViewAdded copes with that layout's views.

On a tap, I will put the Specification as a parcelable "specification" extra and start CreateHomework. That keeps the existing activity in charge of posting. When the network is down, I will show the internet toast instead of starting the activity.

The test in PostsJobsTest should cover the whole flow. It logs in as staff and opens menu 4, expecting exactly "Class 1-A" and "Class 1-B". It taps Class 1-A, waits for CreateHomework's progress bar to be GONE, types a message, sends, and runs the posting service until the last almanac has status 1. Then it logs out through menu 1000 and back in as the parent, and checks that the new item leads the parent's homework list ahead of the existing English entry. The parent's screens follow the first child, so the test reorders that user's children to put the Class 1-A child (Diya, 502) first. Otherwise the check would look at the wrong class. The test needs imports for Login and FragmentSelectClassSection.